AssessmentResponse writes its list of assessment items to a Parcel through a helper in an unrelated view utility class, plus an unchecked cast on each item. The parceling of this model should stand on its own and match what the shared ParcelCreator reads back.

Today writeToParcel writes the nested assessment with no header. It then hands assessmentItems to ViewUtils.writeListAndIterate, which writes something to the parcel and returns an iterable. Each element is cast to AssessmentItemDto before its own writeToParcel runs. Whatever the helper writes for the list has to match how the creator reads it back. The shared ParcelCreator now has kind 15 for AssessmentResponse. It reads the assessment, then an int size, then exactly that many items through AssessmentItemDto's creator. So the write side should be an explicit int count followed by each item in order. That needs no cast, since assessmentItems is already typed, and it drops the odd ViewUtils import.

I could keep the helper, but its output format is unclear from here, and a view utility is the wrong home for this. The empty list is the edge case: it writes a zero count and no items. I still need a look at whether other models use writeListAndIterate. A test should write a response with zero and with several items, read it back with the kind-15 creator, and check that the values are equal and that the parcel ends where the data ends.